When the printer reports a status prefix that the status check doesn't recognise, checkPrinterStatus keeps polling with no pause, so the call can hang. When an exception occurs, it returns an empty string, which callers read as "no error". Both cases should come back as an error message, so that printing stops and the failure gets logged.

Right now checkPrinterStatus loops until a response code maps to a message. A prefix of "02" sleeps and polls again. A prefix that no case lists hits the default branch and polls again at once, without sleeping, so an odd code from the printer turns into a busy loop that never ends. The catch block closes and returns "". The caller in CommonUtils treats an empty message as success, so an exception lets printing carry on silently. I'll make the default branch return getMessage(resCode) instead of continuing. That probably gives the internal-error text for codes it doesn't know, and the test expects that. I'll make the catch return "内部エラー". I prefer this to adding a sleep, because a sleep would still keep polling on a code that may never change.

PokePri2 needs the same default case and the same catch fix. The "02" prefix and unlisted response codes still poll again, so the comment needs updating. In CommonUtils the failure log should use the current itemLabel's itemNo, not the first label's. The test should set status "03" and assert that the result is "内部エラー". It should also keep the existing assertion that "00" gives "".